The NTP configuration methods in NTPAction open a sysdb handle on the NTP conf path, but they release it only when everything succeeds. If reading, writing or resetting a server entry throws partway through, the handle is never released. It should be released on every path, including errors, so that a failed NTP operation does not leave the sysdb access held.

Each of the three methods builds a sysdbAccess on "/sw/proto/ntp/conf" inside a try that catches sysdbException and rethrows it as AVMException. The methods are the one that loops from 1 to MAX_NTP_SERVERS, the one that walks the servers list, and removeNTPServers. Each does its loop of get or set calls and then calls ntpAcc.relse() as the last statement of that try. If any call inside the loop throws sysdbException, control jumps straight to the catch and relse() is skipped. Any other unchecked exception skips it as well.

I'll nest an inner try/finally right after each constructor so that relse() runs whether the loop finishes or throws. The constructor stays outside the inner try, because if it throws there is nothing to release. The existing outer catch still does the conversion to AVMException, so callers see the same exceptions as before. I'm keeping the explicit finally rather than switching to try-with-resources, because I haven't checked whether sysdbAccess implements AutoCloseable, and relse() isn't close(). One open question is whether relse() can itself throw sysdbException. If it can, an exception from the finally block could mask the original one; that needs a look. A test should make a get or set fail mid-loop and check that relse() is still called exactly once and that the caller receives an AVMException.